The chapter/popup data code has placeholder-style local names: item1 for the parsed request JSON and path2 for the path with "../" stripped. Related classes have the same kind of names: parseCssContent1, didFinishGetCssContent1, pattern1, querySelector for a list of stylesheet hrefs, and str for concatenated CSS. These names hide what the values are, and that makes the path-fallback and stylesheet-matching logic harder to follow and review. I want these locals and methods to have descriptive names. Behaviour must stay exactly the same: the same files are resolved, the same stylesheets are matched, and the same JSON is produced.

In ChapterDataForPopupView, the request string is parsed into a JsonObject called item1. From it the code reads fileName, userStyleSettings, the optional searchWord and the optional activeTocLink. When the chapter file does not exist, the code builds a fallback path. It first declares path2 as "", then immediately overwrites it with path.replace("../", ""). After that it either inserts bookID and the OPF-relative path or keeps path2 as it is, and finally appends fileName. The empty-string initialisation is dead and only adds noise.

I'll rename item1 to json and path2 to pathWithoutParents. I'll also collapse the declaration and the assignment into a single statement. The name says exactly what the value holds, and nothing reads the "" anyway. I'm leaving the logic itself alone. That includes the check on getRelativePathFromOpfFile().length(), the has/isJsonNull guards that turn a missing searchWord or activeTocLink into "" or null, and the order in which the path is built. The existing comments already spell out those edge cases, so they still apply without edits.

The same cleanup goes into the neighbouring classes. In GetChapterDataAsync, parseCssContent1 becomes parseCssContent, and its comment that names the method has to change with it. querySelector becomes cssHrefs, because it holds link hrefs and not selectors. The loop variable becomes cssHref, and pattern1 becomes pattern. The caller in TinyMCEActivity uses didFinishGetCssContent1, so I need to rename that method and update the call site together. I'll search the project for any other callers of the old names before I finish. In ShowBookWithHtmlPageAsync, str becomes cssContent, and the comment that mentions it is updated too. I'm deliberately not touching the quirk where each href is added once per "<link" match. That is a separate behavioural question.

This is a pure rename, so the main check is that the project still compiles and nothing refers to an old identifier. A test should pin down the current outputs. A missing file should resolve to the "../"-stripped path, with and without an OPF-relative path. A null or missing searchWord and activeTocLink should produce "". The set of matched stylesheets and the concatenated CSS should be identical before and after the rename.